The project's spherical-geometry helpers are being consolidated into one shared utility in the common utils package. That utility gives great-circle distances, headings and offsets on a spherical earth, in metres and degrees. The route manager still calls the distance helper by its old name, so it no longer builds against the shared utility. It should use the shared distance calculation everywhere it measures between points. Its behaviour must stay the same: route densification, remaining distance to the finish, the near-finish check and speed estimates.

The route manager measures point-to-point distance in six calls, all through SphericalUtil.computeDistance. The first is densifying the route, where a new point is inserted 20 m along the heading whenever two neighbours are more than 20 m apart. The others are adding the distance from the current position to the first route point when the position is off the route (indexOnRoute < 0), building the accumulated-distance array (two calls: one from the previous location, one between consecutive points), the isNearFinish check (fewer than 5 points left and within 20 m of finishPoint), and the closestDistance used to estimate average speed after snapping. The shared SphericalUtil exposes this calculation as computeDistanceBetween: haversine on a 6,371,009 m radius, returning metres. The old name is gone, so every one of these calls has to move to the new one.

I could keep a computeDistance alias in the shared class so that callers need no change. I would rather have a single name for a single operation, so I am renaming at each call site. GroupRideManager needs the same rename for its summed ride distance. The other methods the route manager uses, computeLength, computeHeading and computeOffset, keep the same names and argument order in the shared class, so those calls stay as they are. I still need to check that the route manager's import of SphericalUtil resolves to the common utils package. I should also search the rest of the project for any remaining computeDistance callers.

On semantics, all the thresholds here (20 m for densifying, the <= 20 near-finish test) assume metres, and the new function returns metres. Haversine is symmetric, so argument order at call sites like the speed estimate does not matter. The asin argument is clamped to 1, which guards against rounding on near-antipodal pairs. computeHeading now reports headings in [-180, 180), but computeOffset works only through sin and cos of the heading, so densified points land where they did before.

Tests should pin down a known distance between two coordinates to within a small tolerance. They should also show that densification leaves no consecutive pair more than 20 m apart, and that isNearFinish is true exactly at 20 m and false just beyond it. Finally, the remaining distance should include the gap to the first point only when the position is off the route.